The clip editor mixes up its players and clips. Preview players are collected in whatever order they finish preparing, so tapping a thumbnail can play the wrong clip, and the draw pad is set up again every time a single player becomes ready. A clip that cannot be opened still gets a player. Out-of-range thumbnail picks are not rejected. Audio extraction breaks when a video or temp path contains a space. When extraction or merging fails, the progress dialog stays up with no message. Clip order must be kept, and failures must be reported to the user.

Right now `prepareMediaPlayers` creates one `MediaPlayer` per entry in `videoList` and calls `prepareAsync`. Each prepared listener appends its player to `mediaPlayers` and calls `setupDrawPad`. Prepares finish in any order, so `mediaPlayers.get(i)` need not belong to `videoList.get(i)`, and the existing comment says as much. `setupDrawPad` also runs once per clip, not once when everything is ready. If `setDataSource` throws an `IOException`, the code only prints the stack trace and still wires up the listener and prepares a player that has no source.

To fix ordering I give each player a fixed slot. The loop index is captured as a final `index`, and the listener writes into a `prepared` array at that position. Sorting `mediaPlayers` after the fact would need a way to map a player back to its clip, so slots are simpler. `mediaPlayers` is filled only when every slot is set, and `setupDrawPad` is called at that same point, so it runs once with a correctly ordered list. A clip that fails to open has its player released and is removed from `videoList`, and the loop continues with `i--`. Because `index` is taken at the top of each pass, the next clip reuses the freed slot. The array keeps its original length, so after removals the trailing slots stay null forever. The readiness check therefore looks only at the first `min(prepared.length, videoList.size())` entries through `Arrays.asList(...).subList(...)`, which means `java.util.Arrays` has to be imported.

`playClipAt` has a broken guard. `index < 0 && index >= selectionItems.size()` can never be true, so nothing is rejected, and it checks the wrong list anyway. The method indexes players, so the bound belongs to `mediaPlayers`, joined with `||`. This also covers a tap that arrives before all players are ready, because `mediaPlayers` is still empty then. In the method that clears the selection, `thumbAdapter.notifyDataSetChanged()` can run before the adapter exists, so I guard it with a null check rather than changing when that method is called.

In `extractWavFromVideo` the ffmpeg-style command is built as a string and split on spaces, and the comment warns that paths with spaces will break. I will build the argument array directly so each path stays a single element. The flags keep their current values: `pcm_s16le`, 16000, mono, `-vn`, `-y`. The comment changes to say each path is passed as one argument.

On failure, a nonzero result ends the extraction chain silently, and the merge subscriber's `onError` is empty. In both cases the progress dialog never closes. I add an else branch after the result check that switches to the UI thread, calls `dismissProgressDialog`, and shows the toast "音频提取失败". In `onError` I do the same with "音频合成失败", using `DissolveEditActivity.this` as the context because the code runs inside the anonymous subscriber. Both run through `runOnUiThread`, since extraction probably runs off the main thread.

Tests should pin down the following. With clips that finish preparing in reverse order, `mediaPlayers` must end up in `videoList` order and `setupDrawPad` must be called exactly once. With a middle clip whose source throws, that clip must be gone from `videoList`, the remaining players must line up with the remaining clips, and setup must still happen. `playClipAt(-1)`, `playClipAt(mediaPlayers.size())`, and any tap before players are ready must return early. Extraction with a path containing spaces must succeed. A forced nonzero result and a forced merge error must each close the dialog and show the matching toast.